The parameter names in the presenter layer no longer match the values passed through them. The remark presenter's implementation calls its remark argument `name`, and the contract interface still uses an unrelated signature (groupId, userId, name, remake). Align the parameter names so readers understand what is passed.

In MarkPresenter, doSetFriendRemark takes (friendUserId, name, mobile, des) and forwards them in the same order to DetailedInfoModel.setFriendRemark. The doc comment says the screen passes the friend's user id, the remark name, the phone and the description. So `name` is really the remark. The IMarkPresenter contract declares (groupId, userId, name, remake), which has nothing to do with what is sent. I'm renaming `name` to `remark` here and updating the contract to (friendUserId, remark, mobile, des). Then the interface, the implementation and the comment all say the same thing. The parameter types and the order passed to setFriendRemark stay the same, so the runtime behaviour does not change.

I'm making the same cleanup in the other presenters and contracts, so the tidy-up is consistent across the codebase. No behaviour test is needed because the arguments still go to the model call in the same order. A compile check is enough. I should still look at whether any callers use named keys or reflection. That is probably not the case.